Across the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33, and layout code uses raw integers for sizes and rules. A reader has to remember which release each number stands for. The checks should read by their platform names, with no change in behaviour.

In this class, startVibrate picks VibrationEffect.createOneShot when SDK_INT is at least 26 and falls back to the plain vibrate(milliseconds) otherwise. The photo-album path asks for READ_EXTERNAL_STORAGE only when SDK_INT is at least 23 and below 33. The literals are correct but opaque. Build.VERSION_CODES.O, M and TIRAMISU carry the same values, so swapping them in keeps every bound exactly as it is: the same >= and < comparisons, and the same inclusive lower and exclusive upper limits. Using the named constants also matches what lint expects.

I do the same elsewhere so the codebase is consistent. That covers FirebaseShare, StartActivity, BaseApplication, CheckPermissionUtils, LoginPresenter and EmptyUtils. In RealNameWebView I also swap the bare -1, -2 and addRule numbers for MATCH_PARENT, WRAP_CONTENT and the RelativeLayout rule constants, and trim the comments that decoded them. I leave the 70x70 pixel size and the duplicated LongSparseArray check alone. Since the constants are compile-time equal, no new test is needed; existing behaviour tests at the API boundaries should still pass.